Today, once the local photos gallery is open, it is only a bare list of photos with "Select" and "Cancel". It never shows the gallery's messages. It offers nothing when read access to photos is missing. People cannot switch albums, change the sort or the grouping, collapse period groups, leave selection mode or delete the picked photos. The gallery should cover all of these, show its messages as toasts as the photo workflow does, and label the import button "Select images". Then the screen is usable on its own, and tests can drive it by what it displays.

Right now `gallery` collects `GalleryUiState` and returns unless `refreshOnResume` is set. Otherwise it draws one `u00.b` toggle per record, checked when `state.selection` holds its uri. It ends with a button that resets the gallery and hands the picks to `ResizeViewModel` as an `ImportSourcesAction`, plus a Cancel button that builds its own `resetState` invoker. The state already carries much more: `message`, `permissionRequired`, `showAlbums`, `folders`, `albumName`, `sort`, `grouping` and the selection. Apart from the selection, none of it reaches the screen. So the view model is complete, and only this composition needs filling in.

Messages come first. I want a `launchedEffect` keyed on `state.message` that shows a short toast and then calls `clearMessage` (ActionInvoker kind 8). That way each message shows once, as the photo workflow handles its own. I place it before the `refreshOnResume` early return, so a message that arrives as the gallery closes still shows.

Next, the open gallery has three exclusive modes, and each one gets its own group key, as Compose's compiler assigns them. Mode 1 is the permission panel through `PermissionDialogContent`. Continue sets a remembered `asked` flag and asks for access (MainActivitySupplier kind 16). Once the flag is set, the panel can say access is unavailable and offer Manage (kind 17). Not now uses the same `close` invoker that Cancel will now share. Mode 2 is the album list: "Recent" as a synthetic `SizedItem` and then each folder, all opened through `GalleryPreferenceUpdater` kind 0. Mode 3 is the photos. I move the photos into a separate `photos` method so `gallery` stays readable. The optional parts also get group keys: the options sheet, and the selection controls (Exit selection through `clearSelection` kind 7, Delete through MainActivitySupplier kind 21). Without keys, showing or hiding them would shift the slots of everything after them.

The options sheet lists each `ComparatorKey` with a label from a small table in enum order, then each `PeriodType` with its name in title case. Choosing one closes the sheet and goes through `GalleryPreferenceUpdater` kinds 1 and 3. That probably persists the choice and reloads, so I don't sort or group here myself.

Grouping is the subtle part. As I walk `state.items`, I compute `SharedPolicyHelper.periodKey` in the system zone. Whenever grouping is not NONE and the key changes, I emit a clickable header. Its text comes from `ComposerUtil.formatName`, and its icon shows whether the group is collapsed. The collapsed set is remembered per composition and keyed by that label. `shut` carries forward, so each photo in a collapsed group is skipped until the next header. The header lambda captures a separate final `wasShut`, because `shut` itself changes during the loop. With NONE, no headers appear and nothing is skipped. The key is compared as a boxed Long against a long, so the comparison unboxes rather than checking identity.

The import button's label becomes "Select images", through `EditorActionLambda(19)`, which probably holds that wording. Tests should drive all of this by screen text, not by state. In the photo jobs test: wait until "old.jpg" appears, tap old, new, new, new, then "Select images". Then check that the batch is new then old, that the expected count is 2, and that "Select images" is gone. The library tests need fixture photos with real dates far enough apart to fall into distinct periods, plus a tap helper that finds the innermost clickable node holding a label. With those, they can cover headers and collapsing, sort choices, albums, and the message toast.